Conversion pings from ConversionTracker always go to the production GAN conversion endpoint, even in debuggable builds. Developers testing the affiliate conversion flow need to point it at a different endpoint on debug builds, without rebuilding. Release builds must keep using production.

Today ConversionTracker hardcodes the GAN conversion URL. It parses that URL and adds the account ID, event type and other affiliate parameters. Every test conversion from a development device therefore lands on the live endpoint, and there is no way to redirect it. I want debuggable builds to read an override from a debug property, named something like "debug.offers.gan-url", and fall back to the production URL when it is unset. I'll gate that on OffersApplication.isDebuggable(context) so release builds never consult the property. I'm choosing a runtime property over a build-time constant so a tester can switch endpoints on a device. I still need to check that DebugProperties exists with a get(key, default) signature, or add it.

Edge case: if the property holds a malformed URL, Uri.parse won't fail loudly. The query parameters would just be appended to whatever it yields. That is acceptable for a debug-only path. A test should pin that a non-debuggable context always yields the production URL, and that a debuggable context with the property set uses the override.